In ExtractorFactory.createExtractors, the list of extractors is declared as a raw ArrayList. This causes unchecked-operation warnings and needs an explicit cast when it is turned into the returned array. The list should be properly typed so the compiler checks what goes into it. The method's behaviour must stay exactly the same.

Right now createExtractors builds a raw ArrayList with an initial capacity of 21. It fills it with extractors and finishes with a cast, (MediaStreamExtractor[]) extractors.toArray(new MediaStreamExtractor[0]). Because the list is raw, every add is unchecked and the compiler never verifies that only MediaStreamExtractor instances go in. The cast on the result only hides this. Typing the list as ArrayList<MediaStreamExtractor> with the diamond fixes the root cause. Once it is typed, the generic toArray(T[]) already returns MediaStreamExtractor[], so the cast can simply go. Suppressing the warnings instead would keep the raw type and its blind spot, so I prefer the typed list.

The capacity of 21, the synchronized modifier and the Content-Type handling all stay as they are. If something non-extractor were being added in the middle of the method, it would now fail to compile. That would be useful to learn, so I should rebuild and check it. A test that compares the order and types of the returned extractors for a few URIs and header maps should pass unchanged.